The generated view-binding classes, such as LayoutGuideViewBinding, look up their child views and build their error text through in-house helpers (ViewFinder, LocalizedStrings). They should use the standard AndroidX view-binding lookup and the shared common utility instead. That keeps every binding class consistent and easier to maintain.

Right now bind() in LayoutGuideViewBinding calls ViewFinder.findView with the id first and the view second to find the AppCompatImageView with id 2131297112. When that view is null, it throws a NullPointerException. The message is LocalizedStrings.get("", "") joined to the resource name. The other binding classes in this package follow the same pattern, and in one of them the helpers live under different package names and the method is called findChildViewById. The same module is plainly spread across several import paths.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips, so I need to swap it carefully at each call. The message prefix will come from CommonUtils.decodeString(""). The null check, the cast to ConstraintLayout and the constructor call stay exactly as they are. I'll apply the same edit to the sibling bindings. A test should check that bind() returns the image view when it is present. It should also check that when the image view is absent, the thrown message still ends with the resource name for 2131297112.